Only the authentication test class primes the app's fast-double-click guard before each test. Any other test that extends the shared base test and taps a button early can have that first tap silently dropped. Every app test should start with the tap clock already primed.

Today AuthenticationTest has its own @Before method, startTheTapClock, which calls Tool.isFastDoubleClick(). The app ignores a tap that comes within 500 ms of the previous one, and that clock starts over with each test. The call sets the clock up so a test's first real tap is not taken as a double click. Because the setup lives in one subclass, every other test built on AppTest would need to copy it or risk flaky, dropped taps.

I'll move the call into AppTest's existing @Before startServer, after the server starts and BASE_URL is set, with the same explanatory comment. I'm putting it in that existing setup method rather than a separate @Before in the base class so the order relative to server startup is fixed. JUnit doesn't order multiple @Before methods in one class. Then AuthenticationTest drops its method and the now-unused Tool and Before imports. The existing authentication tests should still pass unchanged, and that confirms the moved priming still runs before them.